The call log helper that FenvoTiaLoader uses is built by a general-purpose utility grab-bag, AppUtils, instead of sitting with the rest of the per-operator call log helper construction. Other call sites repeat the same pattern. Operator-specific helper selection should live in one factory, so callers agree on which helper each carrier code gets and AppUtils stops owning unrelated concerns.

FenvoTiaLoader builds its callLogHelper through AppUtils.createFeatureHandler. It passes the region carrier id from CarrierIds, the activity, the model set and false. ObjectFactory case 26 and the recents widget's lazy init case 2 make the same call. Elsewhere AppUtils also serves the kids zz* classes for task completion. The call log factory now provides createFeatureHandler with the same parameter order: code, context, model set, flag. It returns WhoWhoCallLogFormatter for code 22 and a plain CallLogHelper for every other code. So each caller only needs a new import and the class name changed.

I keep the signature identical on purpose, so that no argument reordering can slip in. The list-side create in that factory puts the model set before the context, which makes that mix-up easy. The only behavior worth pinning in a test is the mapping. Code 22 should yield the WhoWho formatter and other codes the common helper, both in the loader and in the widget/ObjectFactory paths. I still need to check that AppUtils has no remaining createFeatureHandler callers before deciding whether to drop it there.